In the multi-photo share screen, two pieces of state are lost. After the activity is recreated, for example on rotation, the restored photos show in the grid, but the activity's own list of selected paths does not match what is displayed. Separately, toggling the "round" checkbox during the session is not remembered. Both should persist correctly so users don't lose selections or preferences.

In restoreState, the saved "photos" list goes straight to photosView.setPhotos. The activity's photoPaths field is left untouched, so it is probably empty or stale after recreation. Anything that later reads photoPaths, such as sharing or adding more photos, probably works from the wrong list. I'll clear photoPaths, add the saved entries, and pass photoPaths itself to the view so the activity and the view start from the same list. One edge case is savedState having no "photos" key. addAll on null would throw, and the current code hands the same value to setPhotos, so I still need to look at whether that key can ever be missing.

For the round checkbox, the code writes "check_round" to SharedPrefsUtil only once during setup, based on the checkbox's state at that moment. Later taps are never saved. Attaching an OnCheckedChangeListener to roundCheck that writes isChecked on every change fixes this, which means importing CompoundButton. A test should rotate the screen with photos selected and confirm photoPaths matches the grid. It should also toggle the checkbox and confirm the preference follows.